The shared test support for the patient job tests can only invite doctor colleagues, because the colleague type is fixed. Some patient jobs involve an office nurse, so those tests cannot set one up. The tests also cannot act as a colleague on the same device, so flows where a second person reads or replies cannot be exercised. A further problem is that main screens opened by one test are never torn down. Their pages can keep listening and leak into later tests, which makes the suite order-dependent.

Right now `colleague(phone, name)` builds a `ContactBean`, hardcodes `setType(33)` (a doctor), sends the invite for the signed-in manager's department, and returns the id from `serverLogin(phone)`. I'll keep that two-argument form so existing callers behave exactly as before, and make it delegate to a new overload that takes the type, for example 341 for an office nurse. An overload is better than changing the existing signature, which would force me to touch every existing caller.

To run a flow as the colleague I need a helper that signs in on the device the way the login screen stores a session. It logs in on the server, sets the phone on the returned `LoginerInfoVo` (the login response probably doesn't carry it), stores the values with `putValues(true)`, and reinitialises the app's ActiveAndroid database for that phone so local data follows the new user. Whether that matches the login screen's behaviour in every detail still needs a look.

For leakage: `mainAt` builds `XkmMainActivity` with `setup()` and throws away the controller, so the activity never reaches destroy and its pages keep their listeners registered. I'll keep each controller in a static list and add an `@After` method that pauses, stops and destroys every controller, then clears the list. A test may already have finished or destroyed the activity itself, so each teardown swallows a `RuntimeException`. A test should pin down that a nurse-type colleague is invited with type 341 and that a later test does not see events from an earlier main screen.